View binding classes look views up through a helper in the unnamed.ViewFinder import instead of ButterKnife's own lookup utility. Bindings should use ButterKnife's standard required-view lookup. That keeps them consistent and dependent only on the library they implement, starting with ReportFragment_ViewBinding's capacityTree lookup.

Today ReportFragment_ViewBinding assigns target.capacityTree by calling ViewFinder.findRequiredViewAsType with the source view, R.id.capacity_tree, the description "field 'capacityTree'" and TreeViewList.class. ViewFinder comes from an unnamed package with an unclear origin. Yet the class implements butterknife.Unbinder, so ButterKnife is already a dependency. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments. I swap the import and the call and leave the arguments alone. The comment says unbind clears nothing, and nothing here touches that.

The same swap has to go through every other binding that imports ViewFinder, including the exercise report, keypoint, activity and adapter bindings. Two of those call ViewFinder.findViewAsType rather than the required variant. Moving them to findRequiredViewAsType makes a missing view fail loudly instead of passing silently, so I should check those layouts really contain the ids. A test should inflate the layout and check that capacityTree comes back non-null. It should also check that a missing id raises an error whose message names the field.